The download list adapter's binding code is hard to read and maintain. It calls the image-loading library and the RecyclerView holder through short, unclear names such as holder.c(), a type k, and direct writes to fields like load.G and load.M. Nobody can tell at a glance what each row's image request does. The code should use the libraries' ordinary public API, so that it reads plainly and survives library updates. Every row should look and behave exactly as it does today: same progress text, title, thumbnail sizing, crop, rounded corners, and placeholder and error image.

Right now onBindViewHolder takes the row index from holder.c() and uses it for every lookup, ignoring the position parameter. It gets a request manager from c.c.a.b_2.b(context) and a request object from with.c(). It sets the URL by writing load.G and sets a flag by writing load.M. It then calls b(0.7f), applies an options object built from two transforms, i and y(25), sets not_found1 through two unnamed calls, and loads into holder.imageView. The comment says what happens, but the calls themselves only work if you already know what each letter means.

I read this as the standard image-loading flow. It takes the context's request manager, builds a drawable request, loads the URL, applies a size multiplier of 0.7, center crops, rounds the corners by 25, uses not_found1 as both placeholder and error, and loads into the view. holder.c() is the holder's adapter position. So I rewrite it as Glide.with, asDrawable, load, sizeMultiplier, apply with RequestOptions.transforms(CenterCrop, RoundedCorners(25)), placeholder, error and into. I call load() rather than keep the field writes, because the public call sets the model and whatever bookkeeping the M flag stood for. Keeping raw field access would tie the code to internals. I keep the step-by-step calls on the same builder so the order matches today's code, and I believe those calls return the same builder, so chaining off apply is fine. I keep using the holder's adapter position for lookups rather than switching to the position parameter, so lookup behaviour does not change in this pass.

The same cleanup applies wherever these names appear. The local video adapter needs the same request, but with no placeholder or error image, since it never set one. The quality adapter and its click listener use getAdapterPosition. The cancel and more-menu listeners move to AlertDialog.Builder and PopupMenu. Their call sites also change, to removeDownload and task.owner, and those targets still need a check.

A test should bind a row and confirm the text "Downloading" followed by the percent, the progress value, the title, and that the image request carries the 0.7 multiplier, both transforms, and not_found1 for placeholder and error.